The heart-rate flow tests are too gentle. The fast-pulse check only feeds 110 bpm for 12 seconds, allows 4 bpm of error, and never checks that the measurement ends. The camera-permission check does not pause the screen the way the system dialog does, and it never checks the reading afterwards. Now that the synthetic fingertip frames carry a realistic, noisy beat, the tests should show two things. A fast pulse of 150 bpm reads within 3 bpm and finishes cleanly. A measurement started right after the permission grant still reads 72 bpm correctly.

At present, `aFasterPulseReadsFaster` taps, puts a finger on at 110 bpm and feeds 12 seconds of frames. It then accepts a last live label within 4 of 110. That only shows the meter moves in the right direction. It says nothing about accuracy at a genuinely fast rate, and nothing about whether the session completes. The shared `nv21Frame` helper now draws each beat as a sharp peak plus a smaller wave. It pulses by about ± 5 and adds Gaussian frame noise, instead of a clean ± 8 sine. So it is worth raising the bar. I rename the test to `aFastPulseReadsRight`, drive it at 150 bpm and tighten the tolerance to 3. I feed 21 seconds, which is probably long enough for the whole measurement to run out. After that I assert `CameraMeter.camera` is null, since a finished session should have let go of the camera.

The permission test grants the camera and calls `onRequestPermissionsResult` on a screen that never left the resumed state. On a device the system dialog pauses the activity. The result arrives while paused, and the screen resumes afterwards. I mirror that with `controller!!.pause()` before the grant and `resume()` after it. This catches any pause or resume handling that might drop or restart the camera request. I keep the existing checks that the progress panel is visible and the camera opens within the wait.

Previously the test delivered a single frame and idled 100 ms, so the only thing it checked after the frame was `ActivityTracker.isMeasuring()`. Instead I feed 8 seconds at 72 bpm through `feed`. I keep the non-empty, non-"0" labels and require the last one to be within 3 of 72. That pins down that a session started across the pause and resume actually produces a correct reading.